Calls to the shared fade helper spell the same intent in several different ways: different parameter names for hiding at the end and for showing, and different names for the end callback. This makes the fade code hard to read and easy to misuse. One consistent calling form is wanted everywhere.

In RevealAction, fading out uses `fadeTo(duration, setInvisibleOnEnd = true)`. This covers the reward image, the unchosen cells' cards and the show-pack button. The show-pack button also passes its follow-up as `onAnimationEnd`. Other callers of the same helper use `fadeIn = true`, `visible = true`, `makeVisible = true`, `setInvisibleOnEnd`, `fromTransparent` or `onEnd`. So the same behaviour has several spellings, and readers have to guess whether they mean the same thing. I want fading in to be the default with no flag, fading out to be `fadeIn = false`, and the callback to always be `onEnd`.

Here I only rename the arguments. The durations (500, 300, 100) and the `ShowPackButtonAction(1, zenneTec)` callback stay the same. Every other caller has to move to the same form at the same time, including the ones that pass `fadeIn = true` today. The `fromTransparent` callers move to a separate `fadeIn(..., fromZero = true)` call. A test should check that a `fadeIn = false` fade ends with the view invisible, and that `onEnd` fires exactly once after the fade finishes.